The add-room screen's activity wraps almost every access to its view binding in a cast to ActivityBuidingAddRoomBinding, even though the view class probably already hands back that binding type. The repeated casts make the setup code, the building-name display and the empty-state handling hard to read, and they likely draw "no cast needed" warnings from the compiler. I want these accesses to read plainly with no change in behaviour: the floor list, the three-per-row room grids, the building name and the empty view should all work exactly as they do now.

Today the activity reaches its layout through getV().getBinding() and casts the result to ActivityBuidingAddRoomBinding each time. It does this when building the nested GridLayoutManager for each floor's rooms, when giving the outer recycler its LinearLayoutManager and adapter, when putting buidingName into tvBuidingName, and in the XApi success callback that shows vEmpty with setNoBuilding() on an empty list or hides it after filling the adapter. Each cast only restates a type the view class is meant to know already.

Before removing them I need to confirm that VBuidingAddRoom's getBinding() is really typed as ActivityBuidingAddRoomBinding, probably through the generic binding base. If it is, a bare getV().getBinding().recycler, .tvBuidingName or .vEmpty compiles and resolves to the same object, so runtime behaviour does not change. If it returns a general binding type, the unwrapped calls won't compile, so that check comes first. I could pull the binding into a local val, but that would restructure several methods and the lambda in the success listener. Simply dropping the cast keeps each statement where it is, changes the least, and avoids capturing a binding reference any earlier than now.

The holder casts to ItemMePropertyFloorBinding are a different case. The adapter's holder probably returns a general binding, so those casts still matter and I leave them. I am also leaving the cast on the setHasFixedSize(true) call for the outer recycler. It is harmless and only makes that one line less tidy than its neighbours; it can be cleaned up separately. Nothing outside this activity needs to change, because the binding type and the view class are used as they already are.

There is little new logic to test. The check is mainly that the project compiles without the cast warnings on the edited lines. It is also worth confirming that the screen behaves the same. The outer list still stacks floors vertically. Each floor's rooms still lay out three per row. The building name passed in the intent still appears. vEmpty still becomes visible with the no-building state when the returned list is null or empty, and becomes GONE once floors load.